The moving map component builds its navigation state use case from the vehicle service. Navigation state belongs to the navigation service, so the moving map may show state from the wrong source. The factory that supplies the navigation event use case has also changed in the use case package, and this component still refers to the old one, so it probably no longer builds. The wiring should take navigation state from the navigation service and use the current event factory, so the rich annotation action gets correct inputs.

In `DaggerMovingMapComponent`, the setup builds `navigationStateUseCaseProvider` as a `NavigationStateUseCaseFactory` from `useCaseModule` and `appComponentImpl.vehicleServiceProvider`. It builds `navigationEventUseCaseProvider` as a `NavigationEventUseCaseFactory` from the same vehicle service provider. Both providers then go into `RichAnnotationDomainActionFactory.create`, next to the route, RGC detail and vehicle location providers. The state wiring looks wrong: the app component exposes `navigationServiceProvider`, and that is where navigation state should come from. The use case factory probably expects a navigation service there as well, and that still needs a look.

I point the state factory at `appComponentImpl.navigationServiceProvider`. For the event side, the factory in `usecase.factory` that produces this use case is now `ProducersUseCaseFactory`. I switch the import and the construction to it and keep `vehicleServiceProvider` as its input. I leave the field name `navigationEventUseCaseProvider` and its place in the `create` call alone. That keeps the order of arguments to `RichAnnotationDomainActionFactory` unchanged, and nothing downstream has to be renumbered. I do not add a new provider field for the new factory, because the existing field already carries this role. The comment about the local factory variables does not hold as written, since `getRGCDetailUseCaseFactory` is stored in its field at line 188, not at 162 or 164.

Other parts need checking too. The `ProducersUseCaseFactory` constructor must accept `(useCaseModule, Provider<VehicleService>)`. The provider type it yields must match what the rich annotation action expects for its event parameter. I also need to confirm that `navigationServiceProvider` exists on the app component impl. A test should resolve the rich annotation action from this component and check that its navigation state use case is backed by the navigation service, not the vehicle service. It should also check that the event use case still comes from the vehicle service.